The screen tests do not cover the Flic search wizard. When it is opened with Bluetooth off, it should tell the user Bluetooth is off and offer to enable it and start a scan. That prompt needs a regression check so it cannot silently break.

ScreensTest already opens activities through the open helper and collects their visible strings with texts. Existing tests use this for screens like EditActionsActivity, where they assert on labels such as "Desk" and count the "Add" entries. The search wizard has no such check, so its Bluetooth-off state could regress unnoticed. I will add one more test in the same style, with no new scaffolding. It opens the wizard with a plain Intent and asserts that both "Your Bluetooth is turned off" and "Click to enable Bluetooth\nand start a Flic scan" appear.

The second string contains an embedded newline. The assertion therefore has to match the exact text as the view renders it, not a single-line version. I use containsAll so that one assertion covers both messages, and I pass shown.toString() as the failure message to match the existing tests. Probably the test environment reports Bluetooth as off by default. I should confirm that; otherwise the test depends on the environment.